Across the app, view lookups still cast the result of findViewById explicitly. The SDK's findViewById is now generic, so these casts are redundant and lint flags them as noise. Remove them everywhere, including the repair-type list adapter in RepairAppointStep1Activity, with no change in behavior.

In RepairAppointStep1Activity the adapter's getView looks up five views on convertView: ivImg, repairTypeTitle, tvName, ivPoint1 and ivPoint2. Each lookup casts explicitly to ImageView or TextView. Since findViewById became generic and returns T extends View, the compiler infers that type from the assignment target, so the casts add nothing. The same pattern shows up in other places: BaseTbActivity, BaseRvFragment, MainActivity's tab handling, HeaderLoadingLayout, PDImgPagerAdapter and MineIntegralActivity. I'm sweeping all of them so the code stays consistent, rather than suppressing the lint warning.

Dropping the cast leaves runtime behavior the same. A wrong type still fails with a ClassCastException when the value is assigned, and a missing id still returns null either way. This only compiles if compileSdk is at least the level that made findViewById generic. I expect that's already true, but I should confirm it in the build config. Plain View fields such as divider never had a cast, so they stay as they are. There's no logic to test here. A clean build, plus opening the repair appointment screen to check that the images and titles still bind, is enough.